When a requested path matches API paths in more than one configured SDK, the URL can get more than one base URL prepended, producing a malformed request. A URL should get at most one SDK base URL. The playback log line should also show the actual URL.

Right now the outer loop walks every SDK in `SDKConfig.INSTANCE.getSDK()` and skips SDKs with no APIs. An inner check prepends `sdk.getBaseUrl()` when `url.contains(baseUrl)`. The `break` after that only leaves the inner loop, so the outer loop moves on to the next SDK. If that SDK's API path is also in the URL, the URL is prefixed again. The rewritten URL still holds the original path, and perhaps text from the first base URL too, so a second match is likely. The fix is to stop all SDK matching after the first hit. A labeled break on the outer loop does that in one line. A found-flag checked in both loops would work but adds noise. A `return` is wrong because code after the loop still has to build the request.

Separately, `LogUtil.d("url: $url")` uses interpolation syntax that Java does not support, so it logs the text `$url`. Joining the strings fixes it.

A test should set up two SDKs whose API paths both match one URL and check that exactly one base URL is prepended. It should also check that a URL matching no SDK stays as given.